The operator icon download in the main presenter is unreliable and wastes resources. The background job that saves each operator's logo to disk walks the shared list of icons while a fresh icon list from the server can clear and refill that same list. When the two overlap, the download can crash or skip icons. Each icon it fetches through Glide is also never handed back, so bitmaps and request state build up over repeated refreshes. I want the download to work from a stable view of the icons and to release each image after it is saved, whether the save succeeds or fails.

Right now the consumer that receives the list of DisplayIcon items clears marketBeanList and rebuilds it with up to three MarketBean entries per operator. Separately, an io-thread job iterates marketBeanList directly with a for-each loop. For each bean it blocks on Glide's into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and writes the bitmap to a file named from operatorId plus suffix. Two things go wrong. The list is mutated on one thread and iterated on another with no coordination, so a refresh during the download can throw ConcurrentModificationException or read a half-built list. The object that into(...) returns is thrown away after get(), so Glide never gets to release the request or recycle the bitmap.

For the list, I plan to synchronize on marketBeanList around the clear-and-refill block. In the download job I take a snapshot copy under the same lock and iterate the copy. I prefer this to holding the lock across the whole loop, because each get() blocks on network I/O and would stall the refresh for the full download. I also prefer it to swapping in a concurrent list type, since that would touch every other use of the field, and I have not checked those. The snapshot may go stale if a refresh lands mid-download. That is acceptable, because files are keyed by operatorId and suffix and the next download overwrites them. The presenter probably reaches this list from other places too. Any other access still needs a look to see whether it should take the same lock.

For Glide, I keep the FutureTarget<Bitmap> in a local declared before the try. I call get() on it, then clear it in a finally block when it is non-null. That way cleanup runs after a successful save, and also after a load failure or write failure that the empty catch swallows. A test should run a refresh against an ongoing download without an exception, and should confirm that each target is cleared on both the success path and the failure path.